The view-binding class for the training self-rank list screen looks up its views through `R.ViewIds` constants instead of the project's generated `R.id` constants. The same mismatch appears in other `_ViewBinding` classes, including the country list, resume and lawyer-apply screens. The screen's fields and click handlers need to resolve against the real view ids so the module builds and binding works when the activity opens. Otherwise the title bar, the right-hand action, the list and the error placeholder are never bound.

The binding constructor fills six fields on `TrainSelfRankListActivity`. It binds `rlLeft` and `rlRightText` with `findRequiredView`, then `castView`, then a `DebouncingOnClickListener` that calls `onViewClicked`. It binds `tvTitle`, `tvRight`, `lv` and `llErrorDefault` with `findRequiredViewAsType`. Every lookup passes an id from `R.ViewIds`. View ids declared in layouts are exposed under the generated resource class's `id` nested class, so `R.ViewIds` probably does not resolve. If it does resolve, it is not the table the layouts populate. Either way the bindings fail, at compile time or when the activity binds. The fix is to point every lookup at `R.id`, with the same id names.

I could add a `ViewIds` holder class that mirrors the needed ids, which the current references seem to ask for. I don't want to, because it would be a hand-maintained copy of generated values and would drift as soon as a layout changes. Referencing `R.id` directly keeps the binding tied to the ids that inflation actually assigns.

Some details need care. In the two click-bound views, the id passed to `findRequiredView` and to `castView` must be the same constant, or the cast error message would name the wrong resource. I'll update both calls together. The quoted field and method descriptions, the listener wiring and the stored `rlLeftView`/`rlRightTextView` references stay as they are. I also need to confirm that `rl_left`, `tv_title`, `tv_right`, `rl_right_text`, `activity_train_self_rank_list_lv` and `ll_error_default` are all declared as ids in the layout this activity inflates. An id that lives only in another layout would still compile but would throw at bind time.

The same substitution is needed in the other binding classes: `CountryListActivity`, `ResumeSelfIntroductionActivity`, `ResumePersonalInformationActivity`, `LawyerApplyActivity` and probably more. I'll search the whole project for any remaining `R.ViewIds` references so none are left behind. A clean build is the first check. Beyond that, a test should launch the activity and assert that each bound field is non-null and of the expected type. It should also check that a click on `rlLeft` or `rlRightText` reaches `onViewClicked`.